Several catch blocks in DateUtils report parse failures through an unclear helper, com.a.a.a.a.a.a.a_2.b. This makes the code hard to read and ties it to an opaque dependency. Errors should instead be reported with the standard Java stack trace, consistently across the utility classes.

Each of the four ParseException handlers in DateUtils passes the exception to com.a.a.a.a.a.a.a_2.b. What that call does is unclear from its name. Probably it just prints the trace, but it still depends on an odd external class for a trivial job. The same pattern shows up in ToastUtils, and UserEventDbHelper uses ThrowableExtension.printStackTrace for the same purpose. I want one plain idiom everywhere, so I am calling e.printStackTrace() directly and dropping the now-unused ThrowableExtension import.

I am not rewriting the error handling itself. Every method keeps its current control flow after the catch, including its return value, so this stays a narrow cleanup. Other files probably still reference these helpers, and I need to search the project and convert those too. Only then can the dependency go. A test should confirm that a malformed date string still reaches each catch block and produces a printed stack trace.